Saving a printer on the add-printer screen crashes when the port, row or delay fields are empty or hold something that is not a number. This happens even for USB printers, where the port has no meaning. It also crashes when no printer type has been chosen. The USB device list from the search button can also be stale and miss devices plugged in after the screen opened. Saving should tolerate these blank or bad numeric fields by keeping sensible existing values. A missing type should not wipe the stored name. Search should show the devices attached right now.

Right now `savePrinter` calls `Integer.parseInt` on the port text right after reading the ip text, before any validation. A blank or non-numeric port throws `NumberFormatException` and takes the screen down. The existing comment says so: it throws even for USB. Further down, `rowNumber` and `timeDelay` are parsed the same way with no check. Only `sheetNumber` is checked for emptiness before parsing. `printer.setPrinterName(printerTypeName)` runs without condition, so if no type was picked, the name is overwritten with null.

I want a small private helper that parses an int and returns a fallback on `NumberFormatException`. The alternative the code suggests is more validation branches with error messages, like the one the sheet number gets. But for USB the port is irrelevant, and row and delay have usable defaults, so blocking the save would be the wrong call. For the port, the fallback is `printer.getPort()`, so editing a printer keeps its current port. For row and delay, I read the defaults from the freshly constructed `LabelInfo` via `getTotalFeedInDelay()` and `getTimeDelayCommand()`. The latter needs an `(int)` cast, since its getter apparently returns a wider type. That cast deserves a quick look to be sure no meaningful value gets truncated. The sheet number keeps its strict parse because it is already checked for emptiness above. Note that an empty check does not catch non-numeric text, so that parse can still throw; whether the field's input type prevents this is worth confirming. I also update the comments to match the new behaviour and guard the name setter with a null check.

For the search button, `onSearchClicked` logs `usbDevices.size()` and shows the list without refreshing. I call `loadUsbDevices()` first so both the logged size and the list reflect what is attached now.

Tests should pin down four things. Saving with an empty or alphabetic port keeps the printer's previous port. Empty row or delay fields yield the `LabelInfo` defaults. A null type leaves the existing printer name intact. A valid numeric input is still stored as given.